The profile-picture test and the video-answer test each declare their own nested media-store content provider. The two copies are almost identical: each returns one fixed row with hard-coded columns and a hard-coded MIME type, and each registers itself under the "media" authority. Any fix or change to how the album screens are faked has to be made twice, and a new test that needs a gallery has to copy a third one. I want a single fake gallery that the student tests share, where each test says what row, columns and type it needs, and behaviour stays the same.

Today ProfilePictureTest has a nested Gallery ContentProvider with a static picture path. Its query builds a MatrixCursor over _ID, DATA and BUCKET_DISPLAY_NAME with one row (1, path, "Camera"), and getType returns "image/png". VideoAnswerTest repeats this with the column order DATA, _ID, BUCKET_DISPLAY_NAME, a row of (path, 1, "Camera") and the type "video/mp4". Both tests set the static field and then call Robolectric.setupContentProvider on their own class with the "media" authority. The only real differences are the type, the column array and the row values. insert, delete and update are no-op stubs in both copies.

So I will move one provider into the student test package as a top-level Gallery class. Its only input is a package-private static put(type, columns, row...). put stores those three values and registers the provider itself, so a test cannot forget the setup call or run it before the data exists. I could have given it an image/video flag or a constructor argument. But the two tests order their columns differently, and the video test also reads BUCKET_DISPLAY_NAME from MediaStore.Images. Passing the columns and row through unchanged keeps each test's cursor exactly as it is now and keeps the provider free of any knowledge of media kinds. The state is static because Robolectric builds the provider instance, and each put replaces all three values.

In both tests the nested class, the imports only it used, and the two-line setup go away, each replaced by a single put call with that test's current values. Both tests must still pass unchanged. The image test still has to crop, upload and store the picture. The video test still has to refuse to upload the file that cannot be decoded. If they pass, the shared cursor and MIME type match what each copy returned before.